The screen-relative sizing and gesture code carries `(float)` casts on `screenWidth` before multiplying by float literals. The casts add nothing and make these expressions harder to read. I want them dropped wherever they appear, including the swipe-down-to-dismiss check in `PoiDetailDialog`, with no change in behaviour.

The touch handler in `PoiDetailDialog` closes `mDialog` on a fast downward swipe. The vertical travel must exceed the horizontal travel by more than `screenWidth*0.050F`. The downward distance must exceed `screenWidth*0.12F`, and `nowTs-touchDownTs` must be under 480. Today `screenWidth` is explicitly cast to float first. It is probably an int, and multiplying it by a float literal already promotes it to float under Java's numeric promotion. So the cast is redundant and the thresholds come out identical without it. I considered precomputing the thresholds into fields, but that is more change than a cleanup needs, so I only drop the cast.

The same pattern runs through the layout code in `SubviewAppointmentMap`, where I'll remove it as well. The outer `(int)` casts there have to stay, because layout params and padding take ints. A check should confirm the dismiss gesture still triggers just past 12% of screen width inside 480 ms and not just below it. It should also confirm the layout dimensions are unchanged.